When a user opens a recorded video lecture they have partly watched, the app should resume it from where they stopped. On mobile data the video does not start by itself; it waits for the user. If the user leaves the page before pressing play, the saved progress is lost. Afterwards the lecture no longer resumes where they left off, and they have to find their place again. Leaving a lecture without playing it should leave the stored progress for that video as it was, so the next visit still resumes at the right point.

In LectureVideoHelper, releasePlayer stops casting and then calls saveSeekPosition with the result of videoView?.getCurrentPosition(), or -1 when there is no view. After that it releases the player, stops TimerHelper and sets pendingStart back to true. saveSeekPosition stores the position under the encoded play URL in the account prefs. It skips only an empty URL or key. A player that was prepared but never started probably reports 0. That 0 overwrites whatever was stored, so a real resume point such as 30000 is replaced. The -1 case also writes to prefs, and the doc comment says getSavedSeekPosition reads -1 as no position. That is the same overwrite problem, just labelled differently.

The fix is to save only a positive position. When getCurrentPosition returns a value above 0, releasePlayer passes it on. Otherwise it writes nothing and the old entry stays. I considered having saveSeekPosition itself ignore non-positive values. I'm keeping the guard in releasePlayer because that is where the "never started" case comes from, and saveSeekPosition may have other callers that I still need to check. One edge case: a user who really does go back to 0 and leaves keeps the older stored position. I can accept that, because a position of 0 can't be told apart from a player that never started. The null-view case now writes nothing at all, which replaces the old -1 write. I need to confirm that getSavedSeekPosition still works when no key exists. The doc comments on both functions need updating so they stop describing the -1 write and explain the new rule.

The test signs in, switches to mobile data, and serves lecture 532 as a video lecture whose role is manager, with a qcloud file id. The bridge endpoint returns a CDN URL, and I seed the prefs with 30000 under StringEncoder.encode(url). Then I open RecordLectureDetailActivity and wait until the bridge request has been made. I let the app run a little longer, then finish and destroy the page without starting playback.

The test should check that the prefs still hold 30000 for that encoded URL. It reads with a default of -1, so the assertion fails whether the entry was overwritten or removed. The test also needs AccountPrefs and StringEncoder imported.